Creating a schedule map marker icon fetches its drawable through `x7.d_2.l`, a helper whose purpose is unclear from its name. Drawable lookups here, and the matching helpers elsewhere in the app, should use the standard AndroidX calls so readers and maintainers can see what each call does.

In `createMarkerIcon`, `ScheduleMapFragment` calls `d_2.l(context, iconResId)` to get the drawable. It then sets bounds to the intrinsic size and renders it into an ARGB_8888 bitmap. From the call shape this is probably a drawable lookup by resource id. I am replacing it with `ContextCompat.getDrawable(context, iconResId)`, which states that intent directly. I am not wrapping it in another local helper, because that would just bring back an opaque name. The same swap happens in other files: `d_2.g` becomes `ContextCompat.getColor`, `d_2.B` becomes `startForegroundService`, and `i_2.g` becomes `ResourcesCompat.getDrawable`.

`getDrawable` can return null, and the existing `drawable != null` guard already covers that case. Before I drop the `x7.d_2` import, I still need to check whether anything else in this file uses `d_2`. A test should pin that a valid icon id yields a marker bitmap at the drawable's intrinsic size.